When the stats view is activated more than once without a deactivation in between, a second refresh loop starts alongside the first. The stats then refresh more often than every 4 seconds. Activation should always leave exactly one refresh loop running, however many times it is called.

Right now active() calls load_add_info() and posts mTimer1 to mHandler with a 300 ms delay. mTimer1 then reposts itself every 4000 ms. The only thing that stops it is deactive(), which removes the callback. The comment there says each active() needs a matching deactive(). If a caller activates twice, for example after a resume without a matching pause, two chains of the same runnable are queued and both keep rescheduling. I could try to make every caller pair the calls, but that depends on lifecycle paths I still need to check. The simpler fix is to make active() idempotent: remove any pending mTimer1 before posting the 300 ms start.

removeCallbacks removes every pending post of that runnable, so a single call clears any duplicates already queued. deactive() keeps working as before. Only its comment needs updating, since the pairing requirement goes away. A test should call active() twice and check that only one mTimer1 is pending. After advancing time, it should see one refresh per 4-second interval.